The graphics-layer block that scales a composable from an animated value does not work against the Compose library the project builds with. It sets scale and pivot through short members such as `o`, `B` and `P0`, and reads a `TransformOrigin.c` field, and none of these resolve to the real API. Both branches of the block should scale X and Y from the current animated value and pivot around the centre through the library's real calls.

Today `invoke` switches on the block's kind, and both branches do the same three things. They read `animatedValue` as a `Number` twice and pass the float to `scope.o` and `scope.B`. They touch `TransformOrigin.Companion`, then hand `TransformOrigin.c` to `scope.P0`. Those names are unclear and probably have no match on `GraphicsLayerScope` or `TransformOrigin` in the library the project compiles against. The block therefore cannot link, even though the intent is clear from the comments: scaleX and scaleY both follow the same animated value, and the origin is the centre.

Scale is straightforward, because `setScaleX` and `setScaleY` take a plain float and keep their ordinary JVM names. The transform origin is harder. `TransformOrigin` is a value class, so the setter on the scope and the companion's centre getter are compiled with mangled names (`setTransformOrigin-__ExYCQ`, `getCenter-SzJe1aQ`), and the packed value travels as a `long`. Java source cannot call those members directly. I'll go through the reflective `call` helper in `app.util.LibraryInternals`, which other files now use for the same problem, for example `localToWindow-MK-Hz9U` and `Icon-ww6aTOc`. I won't try to hand-pack a centre value, because that would duplicate library internals. I'll leave the value read as it is, at run time, so each frame gets the current animation value.

Both switch branches need the identical fix, or one kind still breaks. A test should run each branch against a recording scope and check three things: scaleX and scaleY both equal the state's current value, a change in the state is seen on the next run, and the transform origin equals the library's centre.